The recycler view helper accepts a null layout manager or adapter and is documented to skip them, yet it always installs its scroll listener. That listener assumes both are present, so scrolling a list built without one of them crashes. Scrolling should work whenever the optional pieces are omitted, and the constructor documentation should say what the listener needs in order to follow the scroll.

The constructor documentation says only recyclerView is required and that a null layout manager, decoration or adapter is skipped. It also says the scroll listener is always installed. The listener does not respect that. onScrolled calls linearLayoutManager.findLastVisibleItemPosition() on every scroll, and onScrollStateChanged calls adapter.getItemCount() when the state turns idle. A caller who passes null for either one gets a NullPointerException on the first scroll or the first idle state.

I'll guard each use where it happens. onScrolled only updates lastVisibleItem when linearLayoutManager is non-null. The idle check adds adapter != null before comparing lastVisibleItem + 1 with the item count. I'd rather do this than stop installing the listener, because the docs promise it is always installed, and this keeps the change small. The listener probably reads the fields the helper keeps, so it only tracks the layout manager and adapter passed to the constructor, not ones the list view already had. I'll add that to the doc comment instead of reaching into the list view for them.

Edge case: with no layout manager, lastVisibleItem keeps its initial value. A load may still fire if that value plus one happens to match the item count. I still need to check that initial value.

Tests should build the helper once with a null layout manager and once with a null adapter, then scroll and settle to idle. Neither case should throw. With both given, onLoadPageData should still fire at the last item.